On the ticket screen, whether the reply editor is shown is decided from the ticket row's message-sender field, which has nothing to do with the ticket's state. The decision should come from the ticket's status, so the editor reflects the actual ticket rather than whoever last wrote.

Right now the ticket response handler looks at getTicketRow().getTicketMsgFrom(). If that value is non-null, non-empty and equal to "Closed", editLayout becomes VISIBLE, and otherwise it is set to GONE. The sender field holds who sent a message, not the state of the ticket, so comparing it to a status word is the wrong field. The row also has getTicketStatus(), and that is the value this comparison is meant to use. I keep the same null, empty and equality guards and the same visibility branches, and only change which getter is read. No other branch is touched. The comment above the check still talks about the sender field, so it probably needs a wording update, and I should look at it.

For edge cases, a null or empty status falls into the GONE branch, as before. The outer else still hides the editor when the enclosing condition fails, and per the comment that is the missing-row case. A test should feed a row whose status is "Closed" while the sender field holds something else, and check that the editor is visible. It should also cover the reverse: sender "Closed" with a different, null or empty status, which should leave the editor GONE.